The markdown editor scaffold no longer compiles. The emoji picker popup and the markdown preview have renamed their parameters, and the soft-line-break helper is now a plain function instead of an extension. The scaffold needs to call them the new way, with the emoji and preview behaviour unchanged.

The scaffold passes `onDismiss` and `onEmojiSelected` to `EmojiPickerPopup`. It passes `markdown` to `MarkdownPreview` and calls `value.hardenSoftLineBreaks()` as an extension. Those signatures have moved to `onDismissRequest` and `onEmojiPicked`, to `content`, and to a top-level `hardenSoftLineBreaks(value)`, so the call sites no longer match. The rename looks like part of a wider move toward Compose-style names, the same way the acquisition dialog now uses `title` and `confirmButton`. I could add deprecated aliases in the callee components, but that keeps two names alive. Updating the call sites is the cleaner fix.

Behaviour must not shift. Dismissing still sets `showEmojiPicker = false`. A picked emoji still goes through `controller.apply` with `MarkdownActions.applyInsertText`, so it stays in the same undo history as toolbar edits. The blank fallback to a single space after hardening stays too. A test should check that selecting an emoji inserts it at the cursor and can be undone, and that the Preview tab renders blank input without crashing. Other callers of these APIs probably need the same updates and still need a check.